When a question's text contains line breaks, its stored colour note is never recognised. The note is read back as if no matching note existed. Line breaks should be stripped from the question text before it is hashed, so that multi-line questions match their notes the way single-line ones do.

In HomeworkDetail, the colorNote check runs only when colorNote, after trimming, is longer than 32 characters and shortQuestion is non-empty. The code then builds a Pattern for "\r|\n" and calls replaceAll on shortQuestion, but it throws the result away. Java strings are immutable, so shortQuestion still has its carriage returns and newlines when HashUtils.hash turns it into qstr. The colorNote.startsWith(qstr) test then compares against a hash of the unstripped text. The notes were probably produced from stripped text, so for any question containing \r or \n the prefix never matches and the substring(32) branch is skipped.

The fix is to assign the replaceAll result back to shortQuestion before hashing. I am keeping the existing regex and leaving the trim-only-for-length behaviour as it is, so nothing else shifts. A test should take a question containing \r\n, build a note from the hash of the stripped text followed by a suffix, and check that the suffix is returned. A question with no line breaks should give the same result as before.